The microschema handler is wordier than it needs to be. The diff endpoint builds its response through a throwaway local, and unlinking a microschema from a project walks the branches with an explicit loop that needs its own import. Tidy both spots, and the nearby tests, without changing behaviour. The diff response must still put the changes under "changes" with status 200. Unlinking must still remove the microschema's version assignments on every branch and return 204.

In handleDiff, I load the microschema, fetch the requested model through microschemaActions.model into a local JsonObject, and return a JsonObject whose "changes" field wraps comparator.diff(latest model, requested model). I can build the JsonArray of changes directly from the diff call and then put it into the response. One subtlety: today the requested model is computed before getLatestVersion().getModel(). Passing it inline as the second argument reverses that order. Both calls are probably read-only inside the sync transaction, but I should confirm microschemaActions.model has no side effects that the latest-version read depends on.

In the unlink handler, after removeOut("HAS_MICROSCHEMA", ...), I loop over project.getBranches() with a typed for loop. Each branch streams its version assignments, keeps those whose version's container equals the microschema, and removes them. The loop variable is the only use of HibBranch in the file. Switching to forEach with a lambda lets that import go. That works as long as getBranches() returns something with forEach, and it must already be Iterable for the enhanced for loop. The lambda captures microschema, which is assigned once, so that compiles. A project with no branches still does nothing.

Neither edit should change results. The existing comparator rules test covers the diff output, and the endpoint tests should still get 200 with a "changes" array for diff and 204 for unlink, with no assignment left on any branch. The comparator and project endpoint tests can be shortened with small helpers, keeping the same assertions only in the comparator test.